In the contact listener of the eggs game, the check for "egg landed on the basket floor" is written out twice. It appears once for the regular eggs tagged "myBody" and once for the black egg tagged "black_Anda". Each copy is a long two-way string comparison over both fixture orders, and the two copies can drift apart. A rename or fix applied to one copy and not the other would quietly stop catches from registering. The goal is a single place that defines this test, with in-game behaviour left exactly as it is.

Right now, beginContact compares body user data as strings. Inside the loop over objects, it treats a contact as a catch when one fixture's body is tagged "myBody" and the other's is "sp_basketbottom", checking both fixture orders. The black egg gets the same check on blackFixtureA and blackFixtureB with the tag "black_Anda". That check then leads into the further condition that sp_blackEgg's Y is above sp_basket's lower edge. The two comparisons differ only in the fixture pair and the egg tag. Everything else, including the "sp_basketbottom" literal and the order of the equals calls, is repeated by hand.

I'll pull the shared logic into one private helper on the listener. It takes the two fixtures and the egg tag and returns whether one side is that egg and the other is the basket floor. Both call sites keep their current structure: the loop body, the iscollided flag, and the nested height check for the black egg. Only the condition expression changes.

The helper calls equals on each fixture's user data exactly as the current code does, in the same order. So any existing behaviour when user data is null is kept, and short-circuit evaluation is unchanged. A test should check four things. A "myBody" egg against "sp_basketbottom" counts in either fixture order. A "black_Anda" egg does the same and is still gated by the height check. The wrong tag pair is ignored. A regular egg does not trigger the black-egg branch.